Several helpers in AppHelper pass bare integers to Android APIs: 0 as the preferences mode in getSettingsPrefs and setChangeTabFlag, and 0 as the toast duration in showToast and showIconToast. Readers have to know the framework's values to follow the code. These calls should use the named SDK constants. Behaviour must not change.

Right now getSettingsPrefs and setChangeTabFlag open the "Settings" preferences with mode 0. showToast passes 0 as the duration to showToastWithDuration, and showIconToast passes 0 to showToastWithIcon. In the framework, 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So the code works, but nothing in it says what the zeros mean. The same cleanup is happening in sibling classes: StorageVolumes gets Build.VERSION_CODES and Environment.MEDIA_MOUNTED, TextRenderer gets Paint flags, and KeyboardHelper gets InputMethodManager.SHOW_FORCED.

Comments beside the zeros would be weaker than the constants, because the compiler checks the constants and IDEs link them. The swap keeps behaviour the same, since each constant equals the literal it replaces. Toast has to be imported in this file; it probably already is, because the toast helpers build toasts, but I need to check. setChangeTabFlag could call getSettingsPrefs instead of opening the file itself, but I'm keeping this change to the literals only. No new test is needed beyond checking that everything compiles and that the toast and preference call sites still behave as before.